In getLaborCodeList, the local variable named query holds the result list, while the actual Query object is called pullQuery even though the method reads rather than pulls. This is misleading to readers. The names should say what each variable holds, matching the conventions in the other DB classes.

Right now getLaborCodeList builds an ArrayList of HVI_Labor called query. It then creates a Query filtered on master_email equal to userEmail, calls it pullQuery, and passes it to laborTable.read. The result list is returned even when the read throws, in which case it is empty. The names are swapped in spirit: the list is named after a query, and the query is named after a pull it never does. In the sync methods of the sibling classes, pullQuery is the name for the Query passed to pull(). For a plain read, as in TaskDB's getTaskWOList, the Query is just query and the result is a typed list like taskList.

So I rename the list to laborList and the Query to query, the same pattern used across the other DB classes. This is a pure rename inside one method. The filter, the exception logging under the "name3" tag, and the return of an empty list on error all stay as they are. No callers change, because the method signature is untouched. No new test is needed beyond confirming that the method still compiles and still returns the read results.